The slot-filling code that runs when the dish find GUI opens is cluttered with integer casts that do nothing: they wrap values that are already ints, such as the array length, literal slot numbers and arithmetic on an already-cast counter. This makes an already dense procedure harder to read and review, and hides the few places where a conversion actually matters. I want these redundant conversions gone so the code is easier to follow. The behaviour must stay exactly the same: the same entries land in the same slots with the same counts.

The procedure reads an array of entries and, when there are more than two, puts the middle entries into slots starting at 0, the second-to-last entry into slot 7 with a count taken from the last entry, and the first entry into slot 6. Throughout, it casts to int values that are already int: `arr.length - 3` in the loop bound, `arr.length - 2` and `arr.length - 1` as array indices, the literals 0, 6 and 7, and the expression `(int) p - 1`, which is wrapped in a second outer cast. None of these change any value; they are just noise that makes each long line harder to scan.

I'm stripping only the casts that are provably redundant. The one on `p` has to stay, because `p` is probably a floating-point counter, and it is needed both for `arr[(int) p]` and for the slot key. In `(int) p - 1` the cast binds to `p` before the subtraction, so dropping the outer cast gives the same int. The cast on the result of `convert` also stays, since that method returns a non-int number and the comment promises truncation toward zero. I'm not restructuring the repeated Player/Supplier/Map checks or the loop itself; that would be a separate change, and this one should be easy to confirm as behaviour-neutral.

One subtlety is the map lookups. `_slots` is a raw `Map`, so `get` takes an Object. Both `get((int) 7)` and `get(7)` autobox to an Integer key, and `get((int) p - 1)` autoboxes the same way as before, so the keys used to find slots are unchanged. If the argument had widened to a Long or Double the lookup would silently miss, so this is what I need to be careful about, and it holds here.

Edge cases stay as they are: with three entries the loop bound is zero and only slots 6 and 7 are set, and with two or fewer nothing is touched. Nothing else in the file should need to change. A test would open the GUI with arrays of length two, three and several, and check that slot contents and the slot 7 count match what the current code produces, including a non-numeric count giving 0.